The yt-dlp copy step, like many other classes, guards the app context and the opened raw-resource stream with null checks routed through he.m_2.f and he.m_2.e, whose names say nothing about their purpose. The goal is for these checks to call the standard Kotlin null-check intrinsics instead, so readers can see immediately what each guard does. Behaviour should stay the same.

In CopyYtDlpBinary the coroutine body checks that the context is non-null with he.m_2.f(context, "appContext") before building the youtubedl-android/yt-dlp directory under getNoBackupFilesDir(). Inside the try, after openRawResource, it checks the returned stream with he.m_2.e and a message naming the expression. From the call sites, f appears to be the parameter-null check and e the expression-value check, but the names do not show that. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the argument strings exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import. Several other classes, including ConsentManager, FileNameFilter, the two adapters and the feedback and share actions, get the same change so the codebase uses one set of names.

Before I drop he.m_2, I still need to confirm that its f and e throw the same kind of exception as the intrinsics. If they don't, the outer catch in this method would behave differently. A test should cover two cases. With a valid context, the binary should be written to the same yt-dlp path. A failing openRawResource should still land in the catch.